The gift panel's slot placement in MainMenu wraps each per-slot offset in an explicit float cast that adds nothing. The whole UI code has this casting clutter. The positioning should read plainly and place every slot exactly where it does today.

Right now each slot image is placed at bg.getX() + 30f plus (float)((slot % 4) * 94), and at bg.getY() + 78f plus (float)((slot / 4) * 134). The casts are wrapped around int products that are already being added to a float expression. Java promotes the int to float in that addition anyway, so the cast only adds noise. What matters is that the modulo, division and multiplication still happen in int arithmetic before the promotion. Dropping the cast keeps that order: % and / bind tighter than +, so slot / 4 stays integer division and the row index still floors. The values are small, so the conversion to float is exact.

The same cleanup applies to other screens and to PlayField, so those should be checked for the same pattern. No behaviour changes. A test could pin slot 5's position at 94 and 134 past slot 0's, as the comment already says.